Saving a picture can silently destroy an earlier one. File names are built from the weekday, month, seconds, minutes and hours joined with no separators, so two different moments can produce the same name, and the new image then overwrites the old file. On top of that, the "saved" popup appears even when writing fails, which misleads the user. Saves should never replace an existing image, the confirmation should appear only after a successful write, and the output file should be closed even when writing throws.

Right now the background task builds a name like "22571.jpg" from `Date` fields concatenated without separators. That is ambiguous, since, for example, a single-digit seconds value followed by a two-digit minute can give the same digits as another combination. It makes sure the directory exists and calls `writeFile`, which opens a `FileOutputStream` on the target and overwrites whatever is there. After that it sends a message to `SD_Popup_Handler` no matter what `flg` says, so the user sees the dialog even after a failure.

I'm keeping the naming scheme, because anything else that reads these names may rely on it. The change is only to avoid collisions: strip the ".jpg", check `new File(funDir, fileName).exists()`, and append "_1", "_2" and so on until a free name turns up. This is cheaper than switching to a full timestamp format and leaves existing names unchanged. There is still a small race if two saves run at the same moment, but the single task that saves one bitmap makes that unlikely. I'm assuming `writeFile` resolves the name against the same directory as `funDir`, and I still need to confirm that. Next, the popup goes inside `if (flg)`. In `writeFile`, the copy loop and flush move into a try with `bos.close()` in a finally block, so an I/O exception no longer leaks the stream. The existing catch still turns the failure into a false return.

Tests should cover a few cases. Saving twice with a pre-existing "X.jpg" should produce "X_1.jpg" and leave the original's bytes untouched, and a third save should produce "X_2.jpg". A failed write should post no handler message. A stream that throws mid-copy should still be closed.